The pendulum theme data classes have names that don't match what they model. The rod is called OffsetValue, the bob ColorPair, and the bob's icon StyleFlags, even though their serial names say PendulumRod, PendulumBob and PendulumIcon. Code that builds or edits pendulums is hard to read and easy to misuse. Rename the Kotlin classes to match.

Today ThemePresets builds a pendulum from an OffsetValue (color and a 16.0f thickness), a StyleFlags, and a ColorPair (gradient start and end colours, 4.0f border width, plus that StyleFlags). The names suggest an offset, generic flags and a colour pair, but the doc comments and @SerialName annotations describe the pendulum rod, bob and icon. So `new StyleFlags(6)` looks like a bitmask when it is actually an icon. I'll rename the classes themselves rather than add typealiases or wrappers. The serial names already carry the PendulumRod, PendulumBob and PendulumIcon strings, so serialized themes should keep the same format.

This is a pure rename, so every reference has to follow. That includes the constructors and the static copy helpers in the Kotlin model, PendulumConfig's fields, the withIconImage extension, the editor's casts in EditorTabs, the label logic in MediaHelper, and ThemeSettingsContent. Other users probably exist and need a project-wide search. The local variable names in ThemePresets, such as flagsCompanion and offsetFromCenter, can stay for now. A round-trip serialization test should confirm a saved theme still decodes to the same values.